The CT bottom menu still opens the old Prime error dialog when a Prime Music error payload arrives. Other screens have moved to the shared error-report dialog. This menu should show the same dialog so that users see Prime errors presented consistently across the app.

In FragMenuContentCTBottom, when a Prime error notification comes in with parsed data, the code first turns "&#x2F;" in the explanation back into "/". It then calls PrimeErrorDialog.show(getActivity(), data). Any other payload falls through to PrimeMusicHelper.INSTANCE.showErrorDialog. The goal is to route the parsed case through the shared dialog in com.lpms.ui.dialog, using ErrorReportDialogs.showErrorReport with the same activity and data. I am also swapping the import. Related menu fragments are being brought in line at the same time. They now share a single FragTidalInit.fromMenu flag instead of separate names, so this is a broad consolidation.

I am leaving the escape cleanup and the PrimeMusicHelper fallback untouched. I still need to check that showErrorReport accepts the same data type and handles a null or detached activity as well as the old call did. A test should push a Prime error payload containing "&#x2F;" and confirm that the shared dialog shows "/". It should also confirm that unparsed payloads still reach the helper.